When a market ad's owner removes pictures while editing and then returns to the ad's detail screen, the gallery does not follow what is left. A stale grid can stay beside the single large picture, or the large picture stays after the last one is deleted. The detail view should show exactly one large picture for one image, and no gallery when none remain.

Today each branch of setGallery in MarketDetailActivity leaves one of the two gallery views untouched. With one image it shows gallery_one but never hides the gallery grid. With several it shows the grid but leaves gallery_one alone. With none it hides gallery and gallery_title but not gallery_one. On first open this looks fine, since the views start in their layout state. When the detail is refreshed on resume after an edit, though, the previous branch's views stay visible. The fix is for each branch to set both gallery views explicitly: in the one-image case the grid goes GONE, in the grid case gallery_one goes GONE, and in the empty case everything goes GONE. That is simpler and less fragile than resetting every view up front and then showing some again.

The test in MarketAddActivityTest resumes the detail after the edit. It checks that gallery_one is shown while gallery is GONE. It then deletes the remaining picture in the form, confirms the dialog, waits for the row to empty, resumes again, and waits for gallery_one to disappear. Probably callActivityOnResume is what triggers the reload of the data and the call to setGallery.